When the connector bundle is stopped, its connector services keep running. The ConnectorService registration goes away, but the CLI service and the web service server it started stay up. Stopping the bundle should shut those services down as well, so nothing outlives the bundle or blocks a later start.

Right now ConnectorActivator.start builds a ConnectorServiceImpl into a local variable and keeps only the ServiceRegistration. Its constructor may already have started the connector services. stop unregisters that registration and clears it, but it never reaches the connector. The CLIService and the wsj2me server therefore keep running after the bundle stops. I'll keep the connector in a field next to connectorService and have stop call connector.stop() after unregistering. Then I'll null the field, as is already done for the registration. This relies on start having completed, the same assumption stop already makes.

connector.stop() can now also run after the SocketService has gone away. The unregister path in ConnectorServiceImpl stops things at that point too, so stop needs to return early when nothing is registered and needs to tolerate a missing AgtServerService. Those guards go into ConnectorServiceImpl. A test should start the activator against a registered SocketService, check that a CLIService is registered and answers a request, stop the activator, and then check that no CLIService remains.